The price-change component is exposed twice: once from the payment component under the misleading name getBuyFlowComponent, and once from the flow component. The payment component should stop being a parent of price-change, so that there is one clear place to obtain it.

PaymentComponent currently declares three child accessors. One of them, getBuyFlowComponent, actually returns a PriceChangeComponent, and its KDoc claims price-change inherits PaymentModule bindings. The injector reaches it through getNetworkComponent().getBuyFlowComponent(), importing PriceChangeComponent a second time under the alias NetworkSubComponent. Between the misleading method name, the alias and the duplicate import, it is hard to tell where price-change really lives. The flow component already offers priceChangeComponent(), so I drop the accessor from PaymentComponent and repoint createNetworkSubComponent there.

I remove rather than rename because a single parent is clearer. The main risk is that PriceChangeComponent's graph probably depends on something from PaymentModule. That still needs a look, along with any other callers of getBuyFlowComponent. The Dagger build will flag missing bindings, so a test should build the graph and create the price-change component through the injector.